On the marathon paywall, tapping one of the marathon's own card products does not open the card payment form that the app's main paywall uses for its own products. Instead it goes through the store subscription purchase, or just closes the screen. Users should pay for these products by card on the CloudPayments form, priced in roubles and tied to their account and the product. A confirmed payment should open the marathon. The screen also no longer builds against the current product-list mapper and the state-message API, and that needs fixing.

Right now `onCPProductClickListener` resolves the user id and then branches on `product.ownerId`. With no owner, or an owner other than the current user, it calls `subscriptionsPurchaseUseCase.makePurchase(productId = product.offerId)` and runs `handleSuccessResult()` on success. When the owner matches the user, it only calls `router.close()`. So an own (card) product goes through the store purchase path meant for subscriptions. That is the wrong channel for these products, and it differs from how the app's own paywall pays for them.

I want the click to hand the view a `PaymentConfiguration` for the CloudPayments form, through `view.launchCloudPayment`. The `PaymentData` carries `product.priceAmount` as the amount and "RUB" as the currency. Its json data holds `user_id` and `product_id` (`product.ownProductId`) so the payment can be matched to the buyer and the product. The form shows its result screen and asks for an email. Google Pay is off (`googleMerchantId = null`) and `testUrl` is empty. The form's answer comes back to the view, which still has to route a confirmed payment into `handleSuccessResult()` so the marathon opens as it does today. The public id is only a placeholder for now and needs the real configured value before release. Reusing the purchase use case with a different product id would keep the wrong payment channel, so I'm not doing that.

The new flow no longer checks `ownerId`, so an already-owned product also reaches the payment form rather than closing the screen. I should confirm the paywall is not offered for an owned product, or that the view handles it. If fetching the user id fails, the error is still only logged with `Timber.e`.

Other code moved under this presenter as well. `MarathonPayWallUiMapper.mapItems` now takes only the details, the promo, subscription and CP product listeners, and `restorePurchaseAction`. So the `getPromo` and `fetchData` arguments go away. `StateView.State.Message` now uses `message`, `emoji` and `action`, and `StateView.ButtonAction` uses `title` and `callback`. I'm updating both error branches, no-internet and generic, to those names, and `MarathonListPresenter` gets the same rename. The view interface needs `launchCloudPayment` and must handle the result. The new imports come from the CloudPayments SDK configuration package, so the module probably needs that dependency too.

A presenter test should pin the following. A CP product click calls `launchCloudPayment` once, with the product's price as the amount string, "RUB", and json data holding the current user id and the own product id. `makePurchase` is never called for it. A failed user-id lookup does not launch the form. On load failures, the message state carries the no-internet texts when the cause is `NoInternetException` and the generic ones otherwise, each with a try-again action that invokes the callback.